In the trip plan search screen, a failed server request leaves the progress dialog spinning indefinitely, so the user cannot tell the request failed and cannot proceed. This affects both the fragment's general failure callback and the callback for the next-bus-time lookup. The next-bus-time response handling also misbehaves. It can crash when the response carries no bus list. It can also get the midnight rollover wrong when the first bus entry has no departure time. Failures should dismiss the dialog, and next-bus times should display correctly.

The fragment's own onServerRequestFailed is empty, and the anonymous listener used for the next-bus request only logs when in DebugMode. Neither dismisses the progress dialog that was presumably shown when the request started, so any network or server failure leaves the UI blocked. The fix is to call hideProgressDialog() at the top of both failure handlers. That matches what the success path probably already does, and it doesn't need a separate flag. I should check that hideProgressDialog tolerates being called when no dialog is showing, since the failure callback may fire in other flows too.

In the 1104 response handler, getNextBuses() is dereferenced right away. Its length is taken in the loop and it is indexed further down, so a response with no NextBuses group would throw. I'll return early when the array is null. Then nothing is updated, which seems better than crashing. The dialog is probably already dismissed elsewhere on success, but I should confirm that.

The midnight-rollover loop searches for the first entry whose getAimedDepartureTime() is non-null. But it then reads nextBuses[0] rather than nextBuses[i]. When entry 0 has no time, this throws a NullPointerException. When entry 0 does have a time, the index happens to be right. Using index i makes the day-of-month comparison use the entry the loop actually found, and I'll reword the comment to say "first timed entry". A test should cover a null bus array, an array whose first element lacks a departure time with a later one dated tomorrow, which should add 24*60 to nNowMinutes, and a failed request, after which the dialog should be hidden.